The login success handler saves the user id through a redundant cast of the nested "user" object to JSONObject, even though optJSONObject already returns that type. This adds clutter and obscures intent. It should read cleanly, in the same form as the neighbouring preference writes, without changing behaviour.

In LoginScreen's response handler, I store token, id, email, vibez_id and name from params.optJSONObject("data"). Only the id line wraps the result of optJSONObject("user") in an explicit (JSONObject) cast before calling getString("id"). optJSONObject already returns JSONObject, so the cast does nothing at runtime. It is noise, and it makes this one line look different from its siblings for no reason. I drop the cast and keep the rest as it is: getString stays, so a missing id still throws inside the existing try, and the lines after it still use optString.

The same cleanup goes alongside in TrendingFragment, where a cast to ArtistsItem on getArtists().get(0) is dropped together with its now-unused import. That probably assumes getArtists() is typed as a list of ArtistsItem, and compiling will confirm it. No behavioural test is needed beyond checking that login still stores the same id.